The home page tests for the two exam levels, the chuji page (Fragment_shegonghome) and the zhongji page (Fragment_shegongtwo), check the video list, the "more" link and the exam-set shortcut. They do not check the other two shortcuts on each page: study materials (ziliao) and wrong-question review (cuoti). A broken click handler or a wrong extra on either of those would pass the tests. Both pages need coverage for them too. The study-materials shortcut should open the article screen with the page's exam level. The wrong-question shortcut should open the practice screen in wrong-question mode.

Today the shared `page` helper in HomeTest adds a fragment to a Robolectric FragmentActivity and idles the main looper. It then clicks through the page and checks each started activity with `next`, which asserts the component class name. It checks the list row that leads to BilibiliVideoList1Activity with the expected bVid, and the taoti image that leads to ExamDetailsActivity with an int "type" extra equal to the page's examType (0 for chuji, 1 for zhongji). The ziliao and cuoti images sit on the same layouts, but nothing clicks them, so their navigation is untested.

I want to extend `page` instead of writing separate tests. Both fragments share the same layout pattern, and the helper already takes view ids per page. I'll add two id parameters, `ziliao` and `cuoti`, next to `taoti`. The two @Test functions will pass R.id.iv_shegonghome_ziliao and R.id.iv_shegonghome_cuoti for chuji, and R.id.iv_shegongtwo_ziliao and R.id.iv_shegongtwo_cuoti for zhongji. I need to check those ids exist in both layouts with those exact names. Each new click reuses `next`, so the target class name is asserted with no extra code.

For ziliao, I expect ArticleDetailActivity from the chuji package, with an int "type" extra equal to the same examType as the taoti button. Reusing examType pins the level mapping: chuji must send 0 and zhongji must send 1. That catches a copy-paste slip where one fragment sends the other's level. For cuoti, I expect ExamPracticeActivity, with a serializable extra under the key "WrongQuestionTag" equal to Types.WrongQuestion. That implies Types is a Serializable enum or similar in the chuji package. I should confirm the key spelling and the type against what the fragments actually put into the intent. If they don't set these extras yet, the fragment code has to change as well. Asserting with assertEquals on the deserialized value works for an enum constant, since Robolectric keeps the same instance within the intent.

Order matters slightly: each click is followed straight away by `next`, which pops the next started activity. So the assertions stay one-to-one with the clicks, and the new checks go after the taoti check. The more/video checks above stay as they are. The helper signature grows to nine parameters. That is acceptable for two call sites, and it keeps the per-page differences in one place.